In DateUtil's two-digit-year expansion, the variables holding the start of the current century are named "milenio", which means millennium. That is misleading to anyone reading or maintaining the logic. The names should say what the values are, with behaviour left exactly as it is.

The code takes the current year and extracts its last two digits as year2digits. It subtracts those from the current year, which gives the first year of the current century (for example 2000), not a millennium. That value is stored in milenio. Then milenio1 and milenio2 hold that start and the start of the previous century. The two candidate years are built from them, and the one closer to the current year is returned. The name contradicts both the value and the Spanish comment beside it, so I'm renaming the three variables to centuryStart, centuryStart1 and centuryStart2. This is part of a wider pass fixing misleading or misspelled local names.

Both branches of the year2digits < 50 check assign the same values. That is odd, but changing it would alter behaviour, so I leave it alone in a pure rename. The rename touches only local variables, so no callers change. Existing tests of the closest-candidate selection should pass unchanged, including years on either side of the century boundary.